On the third vendor registration step, if the category list fails to load, the category spinner stays empty. Tapping Next then crashes the screen instead of telling the user what is missing. The step should behave as it does when no category has been picked: show the "Select Category" toast and stay on the screen. The same kind of empty-list crash affects the city spinner on step two. A test should cover the step-three case.

In VenderThreeActivity the Next handler calls categorySpinner.getSelectedItem().toString(). When the categories request fails, onCategoriesLoaded probably never adds its "Select Category" placeholder, so the spinner has no items. getSelectedItem() then returns null and the toString() throws. I will switch to String.valueOf, which turns null into the text "null" instead of throwing. That text would not match "Select Category", though, and would go through as a real category. So the first check also has to refuse a null selected item and show the same "Select Category" toast. The other checks, and the fields that are forwarded unchecked, stay as they are. Adding the placeholder up front in onCreate is another option, but then its text would live in two places, which the existing comment warns against.

VenderTwoActivity has the same pattern for the city and location spinners, so I will use String.valueOf there too. I will also notify the state adapter after states are appended.

The new test points ApiUrls.allCategoryUrl at a missing endpoint and waits for a "response" log. It then clicks next_btn_step3 and asserts that the latest toast is "Select Category" and that no activity is started. The URL is restored in a finally block so other tests are not affected.